When moving a document into another folder fails because the server refuses the commit (for instance, another user holds a lock on the document), the working copy is left in an inconsistent state. The files go back to their original place, but the move stays half-scheduled, so a later attempt to move the same document, such as after the lock is released, does not work cleanly. A refused move should leave the working copy exactly as it was before, so the move can be retried.

Right now, when the commit of a move fails in CommitUtils, the error is recorded with chm.addError and the working-copy moves are undone in reverse order. The content goes first with moveClient.undoMove(dstContent, srcContent). For a Document, the metadata follows with undoMove(dstMeta, srcMeta). The problem is that undoMove only moves the files back. The delete scheduled on the source and the add scheduled on the destination both stay in the working copy. The next move of that document, or any other commit touching those paths, then sees stale schedules. One option is to make undoMove smarter. The simpler fix is to add a WC client doRevert with SVNDepth.INFINITY over both the source and destination paths right after each undoMove, once for content and once for metadata. That clears the scheduling while the files are already back in place. Reverting both paths matters, because the add lives on the destination and the delete on the source.

The test in VCManagerTest should reproduce the real cause. A second user ("bob") locks the document in the repository through a separate SVNRepository, and the test then tries vc.move to the target. It should check that the document's parent is still the old folder and that its content file still exists. It then unlocks the document, retries the move, and checks that the document now sits in the target and that the server listing of the target contains it.